The product screen still calls two separate infix visibility helpers from the view extensions package, which is moving to a single shared visibility helper. This screen should build against that helper and keep its header/section show-and-hide behaviour during scrolling and the slide animation.

Right now, when the header visibility changes, ProductScreenView stores headerVisibleNew. It then shows or hides sectionFive.productTitle.root with the `visible` infix and does the opposite for sectionTwo.root with `displayed`. In onAnimationEnd, it always sets sectionTwo.root through `displayed`, whichever view the animation ran on. Those two imports are being retired in favour of one extension taking a boolean, so I'm switching all three call sites to the method-call form and collapsing the imports into one. I'm not adding a local shim that keeps the old names, because the other callers are moving too.

The risk is semantic. `visible` and `displayed` may have meant different things, for example INVISIBLE versus GONE. I still need to check what the shared helper does for false. If it differs, the title's layout space or the sectionTwo slide could shift. A test should toggle the header and assert the title's and sectionTwo's visibility states. It should also check that sectionTwo ends in the expected state after onAnimationEnd.